In BeaconUtil, two public helpers have names that say the wrong thing. createAdaptiveIconBuilder only makes a plain Notification.Builder for a channel and has nothing to do with icons. isInstantApp2 carries a stray "2" suffix. Callers should be able to trust the names, so both helpers need clear, accurate ones.

Right now createAdaptiveIconBuilder(Context, String) just returns new Notification.Builder(context, channelId). No icon handling happens anywhere in it, so the name misleads anyone reading the call sites. isInstantApp2 caches the instant-app answer per application context, synchronized because two static fields are read and written together. Nothing else called isInstantApp seems to exist beside it, so the "2" adds no meaning. I will rename them to createNotificationBuilder and isInstantApp and leave both bodies, including the caching and the synchronized modifier, exactly as they are.

Every caller has to follow the new names. LeuchtfeuerTest calls isInstantApp2 three times and needs updating. Callers of createAdaptiveIconBuilder elsewhere in the project still need a search, because a missed one will not compile. The existing test already pins down the behaviour that matters: a non-instant app gives false, an instant app gives true, and that answer stays true even after the manager's isInstantApp is stubbed to return false. I will keep those assertions as they are, against the new name.